The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id), even though the method's return type is already inferred from the assignment. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ActivityHhbBinding.bind, each required view (img, imgPath, llSelector, llTuya) is fetched with an explicit cast around rootView.findViewById(id). Then a null check breaks out of the missingId block. The same pattern appears in the other binding classes, both the labelled-block style and the NullPointerException-per-view style. Since findViewById is generic in its return type, the target variable's declared type already fixes what comes back. The cast adds nothing but clutter. I keep the declared local types as they are and drop only the casts.

Behaviour should not change. A view with the right id but the wrong type still fails with ClassCastException, because the compiler inserts a checkcast at the assignment. Only the ordering within the statement might differ. The null checks, lookup order and missingId handling stay identical. I'll apply this to every binding class in the same way. A test should check that binding still succeeds on a complete layout and still reports the first missing id.